The horizontal alignment of frames and status text is worked out through several differently named methods, such as alignX, align and resolve, at different call sites. All of them should go through a single consistently named horizontal offset routine. That way every frame lines up the same way, and the code is easier to follow.

In this handler the frame's x position comes from renderContext.alignX, given the frame width, the client width and a short argument, and then OpDispatcher.offsetX is added. The same job is done in OpDispatcher through renderContext.align, and in StatusTextRenderer through context.alignment.resolve. The vertical side keeps renderFont.align and style.resolve. I'm settling on one name for the horizontal case, computeOffsetWithFlag. The argument shape stays the same: width, client width and a short, which is probably the "flag" the name refers to. Call sites only need their method name swapped.

I'll switch this site to computeOffsetWithFlag, keeping the same arguments. I'm leaving vertical alignment alone, since renaming both at once would widen the change. The method must exist with that signature on whatever type renderContext and alignment are, and I still need to check those declarations. A test should pin down that the frame x for a given width and client width is unchanged, including a width of 0 as the status text uses.